The shared wait-for-condition test helper only runs main-thread work that is already due, so delayed work such as image loading never finishes. Once the wait moves the clock, the home-screen carousel auto-scroll test must still reliably check paused and resumed scrolling.

SampleBlogs.idleUntil sleeps 20 ms and calls idle() on the main looper, which runs only tasks due at the current virtual time. Anything posted with a delay, probably including part of the image-loading path the new FullTicketActivity test waits on, is never reached. I'm making each step advance the clock by 20 ms with idleFor. That has a knock-on effect in MainActivityTest: the wait for "/ad.png" now uses up virtual time, so the carousel's position when it returns depends on how long the load took. The current check, 3 seconds later the pager is on item 1, measures from an arbitrary point.

Rather than guess how far the pager moved during the wait, I'll pause the controller right after the wait. While paused for 10 seconds the pager should sit on item 0. Then I resume and give it 3.5 seconds, a margin over the interval, and expect item 1. After that, steps of 3 seconds should reach 2 and so on. Every expectation then counts from resume, and the test still shows that nothing moves while paused.